In RequestSender, two basketball request methods are called sendAction2 and sendAction3. The names say nothing about what they fetch, so callers in the basketball match details screen are hard to read and maintain. The methods should get descriptive names, and behaviour must not change.

sendAction2 builds a ScoreLiveTask.newDetailTask from the transport and two strings and returns the task id. sendAction3 does the same with ScoreLiveTask.newScoreTask. Neither name hints at its purpose. I'll rename the first to sendBasketballLiveMatchDetail and the second to sendSyncBasketballLiveMatchDetail. The second pairs with the periodic loadScoreData refresh in BasketBallMatchDetailsActivity. The signatures and bodies stay as they are, including the odd parameter names (sourceId2, issueText, density, string2). Renaming those would be a separate cleanup, and it would risk implying meanings I haven't checked.

Since this is a public API rename, every call site has to move with it. I know of two in BasketBallMatchDetailsActivity, the detail request and the static loadScoreData. Other callers of sendAction2 or sendAction3 probably exist elsewhere and still need a search before the rename is complete. A build is the main check. Beyond that, a test could confirm that each renamed method still creates the same task type and returns its id.